The network image loader class is named ImageLoader3. The name says nothing about what the class does, and it sits confusingly next to ImageLoader and LocalImageLoader. Rename it so the name reflects that it loads images asynchronously. Every caller should keep behaving exactly as it does now.

In this fragment, GroupBuyDetailFragment imports ImageLoader3 for one purpose. When a local share image file exists, it calls the static ImageLoader3.loadBitmapFromUrl with the file path to get a Bitmap. The class's doc comment only says "网络图片加载" (network image loading). The number 3 gives readers nothing to go on, especially with ImageLoader and LocalImageLoader in the same package. The class downloads on a background thread and posts results back through a main-looper Handler, so AsyncImageLoader describes it accurately. I'm choosing a plain rename over merging it into ImageLoader so that behaviour stays untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the static call here, plus the other fragments and adapters that hold instances or call its static method. It also covers the LogUtils tag string inside the class and the ImageLoadedListener doc comment. I still need to search the project for leftover ImageLoader3 mentions, including strings, reflection and ProGuard rules. The check is a clean compile with no remaining ImageLoader3 references. loadBitmapFromUrl should still return a bitmap for an existing local file and null when the file is missing or can't be decoded.